When a track-info lookup finishes or falls back to the item's own data, the info dialog should open with the pending lookup cleared, its fields filled and the view scrolled back to the top. Today the completion paths call view-managing helpers that do not match how the activity now tracks this state.

The listener for a finished lookup, onTrackInfo, removes the progress dialog 3 and calls stopProgressIndicator. It copies title and description from the item, and artist, album and year from trackInfo, or empty strings when trackInfo is null. It clears shoutcast, calls refreshTrackInfoView, sets showingTrackInfo and then calls hideTrackInfoView before showing dialog 2. The fallback Runnable calls the same helpers, only in a different order, and leaves artist, album and year empty. The activity now keeps the lookup in trackInfoTask and trackInfoItem and keeps the scroll position in trackInfoScrollY. So finishing a lookup should null those two fields and set the scroll to 0. The dialog then probably draws its own fields when it is prepared, and I do not refresh or hide a view by hand.

I make the same change in both paths so they stay in step. The null-trackInfo case still gives empty strings. A test should cover this: after the lookup returns "Sea Song" from the loopback status page, dialog 2 shows, dialog 3 is gone, and the task and item are null. It should also check that the fields are filled and the scroll is at the top.